Several bean classes have moved to different packages. ApHostpotNameBean now lives under the adddev ap package, DataBean sits directly in the adddev mvp package, and LoginBaseResponse is in the login viewmodel package. The API interface still imports the old locations, so it no longer compiles. Its imports need to point at the new locations.

The API interface in package app.api imports ApHostpotNameBean and DataBean from com.ralterio.camera.activity.adddev.mvp.bean, and LoginBaseResponse from the login response package. Those classes are being relocated. ApHostpotNameBean goes to adddev.mvp.ap, DataBean goes up to adddev.mvp, and LoginBaseResponse goes to enter.login.viewmodel. Once they move, the old imports no longer resolve and this file breaks. I'm only changing the three import lines. The method signatures use simple names, so they stay the same. AddDeviceBean remains in the bean package and ContentResponse remains in the response package, so those imports don't change.

I could have kept the old packages alive with wrapper classes. That would leave duplicate types around and hide the restructuring, so I'm going straight to the new paths. Other files that reference these three classes probably need the same import fixes, and they still need a check. The real test is that the project compiles and that the API calls still deserialize into these beans. A package move leaves class names unchanged, though reflection- or keep-rule-based configuration that names the full package may also need a look.